The collection serializer's per-element read hook takes a project-local ValueDecoder instead of kotlinx.serialization's CompositeDecoder. So it does not line up with the structure decoder a caller actually holds after beginStructure. The element-reading path should work directly on kotlinx's composite decoder type.

Right now ElementCollectionSerializer overrides readElement with a ValueDecoder parameter and passes the decoded element to insertElement along with the index and builder. Elsewhere the code reads structures through kotlinx's CompositeDecoder, for example the Decoder.getTypeAdapter helper that returns beginStructure's result. Element-level reads happen inside such a structure, so the per-element hook should receive a CompositeDecoder rather than a different local abstraction. In this file the fix is to import kotlinx.serialization.encoding.CompositeDecoder and change the override's parameter type. The element decoding call inside then has to resolve against CompositeDecoder's API, and I still need to check that.

Because this is an override, the abstract readElement declaration in the base class must change in step. So must every other subclass override, or compilation breaks. ElementDecoder.decodeInlineElement moves to returning CompositeDecoder in the same sweep. Any callers that pass a ValueDecoder into readElement probably need updating too. A test should decode a list through this serializer and confirm that elements arrive in order at their indices, including when checkIndex is true.